In the equity pledge chart's press handling, the value returned by `mChart.getPointXs()` is stored in a local named `pointWidth`. That name suggests a single width, but the value is a per-point collection of x positions. The name should match what it holds so readers aren't misled when positioning the press overlay.

When the user presses the chart, this handler finds the touched index with `mChart.indexAt(x)` and reads the chart's vertical bounds and left margin. It then fetches `mChart.getPointXs()` into a local called `pointWidth`. If `chartItems` is non-empty, it indexes that local at `position`, adds `DisplayUtils.dipToPxFloat(28f)`, and passes the result to `mPressView.showPress`. The value is clearly indexed per point and is an x coordinate, not a width, so the name misdescribes it. That invites mistakes, such as someone treating it as a bar width when adjusting the overlay offset.

I'll rename the local to `pointXs`, matching the getter, and update its single use. Behaviour stays exactly the same. The empty-list guard and the 28dp offset are untouched, and nothing outside this function refers to the local. No new test is needed beyond confirming that the press overlay still lands where it did.